Several stats entities in the stats model package each define their own nested primary-key class, and these classes are copies of one another: an owner id plus a time, with hand-written equals and hashCode. The copies add boilerplate and can drift apart. Entities keyed the same way should share one key definition, and their persistence behaviour should stay as it is.

ZzMobileInterfaceStatsEntry declares a nested Key with interfaceId and time, and that is what its @IdClass points at. Its equals compares both fields, and its hashCode is interfaceId * 31 + time. ZzInterfaceStatsEntry probably already has a Key with the same field names. ZzUpsStatsEntry and ZzBgpSessionStatsEntry follow the same pattern with deviceId and deviceResourceId. The fix is to point @IdClass at the existing ZzInterfaceStatsEntry.Key and delete the local copy along with the now-unused Serializable import. I reuse an existing key class instead of adding a new generic one because JPA matches IdClass fields to the entity's @Id fields by name and type. A single generic ownerId/time class would not line up with fields named interfaceId.

I still need to confirm that ZzInterfaceStatsEntry.Key really has long interfaceId and long time, is public, has a no-arg constructor, and has matching equals and hashCode. I also need to check that nothing else refers to ZzMobileInterfaceStatsEntry.Key, such as find() calls. A test should persist a mobile interface entry, then load it back by interfaceId and time, and check that two keys with equal fields compare equal.